The usage screen leaks database resources. Every time a usage snapshot is saved, a new database helper replaces the old one without the old one being closed. The wifi, mobile and limit cursors that are read to restore the baselines are never closed either. These leaks should stop, so that repeated snapshots and reloads do not pile up open connections and cursors or trigger leak warnings.

In saveUsageSnapshot, the database field is reassigned to a fresh UsageDatabase, and the previous instance is simply dropped while still open. Each snapshot therefore leaves another open helper behind. The cleanest fix is to close the existing database just before creating its replacement. Closing it right away is fine because nothing else should still be holding the old reference at that point, though I should probably check for other users of the field. I also want the doc comment to say that the previous instance gets closed.

The method that loads the baselines takes wifiCursor, mobileCursor and limitCursor from the database, iterates over each one, and never closes any of them. I'll close each cursor straight after its read block, outside the moveToFirst check, so an empty cursor is closed too. A try/finally would also hold up if a parse throws, for example Long.parseLong on a bad value. The simple close matches the existing style, though, so I'll keep it. A test should check that repeated snapshots and reloads leave no open cursors or helpers behind and that the baselines still read correctly.